The camera's timing statistics are lost whenever the screen rotates or another configuration change recreates the activity or fragment that owns them. The average duration, the count of measured runs and the warm-up skip state all start over from zero. That makes the figures useless for anything longer than a single orientation. The counted figures should survive such a change. A measurement in progress at that moment may be dropped.

TimeTracker holds its state in plain fields: mSkipCount, mSkipped, mCount, mTotalMs and mLastTimeMs. It also keeps a SparseArray of running measurements, which are probably keyed by an id and a start time from SystemClock. There is no way to put any of this into a saved-instance Bundle, so whoever owns a tracker builds a fresh one after recreation. I'll make the class Parcelable because that is the normal Android route into onSaveInstanceState. Serializable would be slower and would drag in the SparseArray. A retained fragment would mean restructuring the callers.

I write only the five counted fields, in a fixed order, and the CREATOR reads them back in that same order into a new TimeTracker. The running measurements stay out on purpose. Their start times are tied to the process and to an operation that won't finish after the restart, so restoring them would only leave stale entries. The class comment should say this. writeToParcel is synchronized, presumably to match the other mutating methods, so a snapshot taken while another thread records a result stays consistent. describeContents returns 0.

Callers still need to save and restore the tracker in their own state handling. That needs a look where they live. A test should round-trip a tracker through a Parcel after some skipped and some counted runs. It should then check that the average, the count and the skip progress match, and that a measurement started before parceling doesn't exist afterward.